The playlist loader's default maximum age is written as the bare literal 86400000L, and only a comment says it means one day. The default should state "one day" in the code itself, so nobody has to do the arithmetic, and the comment no longer has to carry that meaning.

In the load handler of Audio576426_PlaylistManager, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it works out 24 * 60 * 60 * 1000 to explain the figure. It also notes that the default applies only when the extra is absent, and that createLoadIntent passes 0, which turns the age check off. The value is right, but the meaning sits in a comment that could drift from the number. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which names the unit directly. I prefer it to a private constant or an inline 24 * 60 * 60 * 1000L because it is already part of the platform and reads plainly.

This needs the DateUtils import. I'll trim the comment to the part that still carries information: the absent-extra default and createLoadIntent passing 0. The constant has the same numeric value, so behaviour stays the same, including the 0 case that disables the check. A test only needs to confirm that an intent without the extra still yields a one-day maxAge.